The report tests do not cover a usage report grouped by user that is filtered to a single licence server and run without a date range. A regression there could let users of other servers leak into the report, or break turning off the date-range check, without any test noticing. This path needs to be pinned down.

The existing tests in ReportsTest drive the ReportWindow through Gui helpers. They select products, open the report with a date pair, pick options on the EDT, press the OK button looked up by its resource key, and read the textarea of the DisplayReportWindow that opens. What I want pinned down is the user-grouped report restricted to one server through serverNameCombo, with setDateRangeCheck toggled off. The method is named to sit between the existing m-numbered tests before m11, probably to keep execution order. That matters because later tests like m11 change the data.

I follow the same pattern the other tests use. I select "Acme Editor" and "Northwind Mobile", open the report with 2025-1-1 for both dates, and click userRadio and setDateRangeCheck. Since the range is a single day, a date filter that is still applied would probably drop the expected users, so the output also shows whether the check really turns the range off. Then I choose "ip:lic-alpha".

The assertions should show the server header "Server: ip:lic-alpha", that alice and bob appear, and that carol is absent, since her licence is on ip:lic-beta. That negative case is the real check of the server filter. Last, I close through DSPREP_DSPCLO_PSHBUT and wait until both windows are hidden, so the next test starts clean.